In the papers list (LunwenFragment), and in the same way in KeyanFragment, pull-up to load more turns off when a loaded page comes back exactly full. With more records waiting on the server, users cannot reach them. Pull-up should stay on whenever the server holds rows beyond the pages already loaded.

Right now the fragment compares the number of rows it holds locally, datas.size(), against pageIndex * pageSize. It keeps Mode.BOTH only when that count is strictly greater. A full page gives a size exactly equal to pageIndex * pageSize, so the check fails, and the list drops to PULL_FROM_START even when the server has more. The old comment even walks through this case and treats it as intended. The local count can never exceed pages × size, so it cannot tell whether more pages exist. The response already carries getDataCount(), the server-side total, so I compare that against pageIndex * pageSize instead. That says directly whether rows remain. A probe request or a looser >= check would guess, and >= would show pull-up after every full last page.

KeyanFragment has the identical check and needs the same fix. One thing to look at: both the first-page branch and the append branch feed into this test, so it should still hold after a refresh resets pageIndex. A test should seed more rows than a single page holds, here the default paper plus ten copies. It should open PeiXunListActivity, wait for the first page's 10 rows, and assert the list's mode is BOTH.